Every account operation in the account manager class ignores whatever service address the class was configured with and always talks to one fixed server. Registration, validation codes, password changes and resets, binding a phone or mail, the existence check, and reading or changing profile info all overwrite the base address before building their request URL. So the client can't be pointed at a different environment, such as a test or staging server, without editing each method. These operations should use the base address the instance already holds, so that configuring it once takes effect everywhere.

Each public method in this class (register, validateCode, modifyPwd, forgetPwd, bindMailOrPhone, accountisExist, requireInfo, modifyInfo) starts by assigning a literal host-and-path string to the baseurl field. It then concatenates "http://", baseurl and an endpoint path such as "/accountManage/accountregister.do". Because that assignment runs on every call, whatever value baseurl had beforehand is thrown away. The field effectively holds a constant, and any caller that set it is silently overridden, even though the class clearly has a field meant for this.

The fix is to delete that assignment from all eight methods and leave the URL construction as it is, so it reads the field's current value. I considered keeping a fallback inside each method, for example assigning the literal only when baseurl is null. That would still scatter the same hardcoded address across eight places and keep the override behaviour half-alive. The field is the single point of configuration, and it should be treated that way. I also don't want to move the literal into a new constant here. Where the address comes from is the caller's or constructor's concern, not each request method's.

The edge case that matters is an instance whose baseurl was never set. Right now the per-method assignment hides that. Afterwards the URL would become "http://null/accountManage/..." and the request would fail. I still need to look at how baseurl is initialised in this class, whether through a constructor, a setter or a field initialiser, and at the code that creates instances. That tells me whether every construction path actually supplies an address. If some path doesn't, that initialisation has to be fixed there rather than by putting a default back into the methods. The endpoint paths, parameter maps and the request calls themselves stay as they are. The only behaviour change is which host the request goes to.

A test should build the manager with a distinct base address and call each of the eight operations. It should check that the outgoing URL starts with "http://" plus that configured address, followed by the expected endpoint path. This confirms that no method still forces the old host. A second case should check what happens with an unset base address, so that the behaviour is deliberate and not an accidental "null" host.